The server request callbacks (onSuccess and onError) currently run on OkHttp's background thread. Any caller that touches views or shows a dialog from them risks crashing or misbehaving. Every outcome should reach its callback on the Android main thread, so callers can update the UI directly.

Right now ServerConnection's OkHttp Callback calls callback.onError("error_conexion") straight from onFailure. Inside onResponse it calls callback.onSuccess(responseBody) or callback.onError("error_servidor") directly too. Those methods run on OkHttp's dispatcher thread, not the UI thread. Callers that show error dialogs or update screens, probably including the draw-offer error handling, would then be doing UI work off the main thread. I want one fix in the connection layer instead of making every caller post to the UI itself. So each of the four callback invocations gets wrapped in new Handler(Looper.getMainLooper()).post(...). Handler and Looper will probably need imports.

The lambda needs an effectively final value. responseBody is reassigned, so I copy it into a final local body before posting. Reading the body with response.body().string() and the Log calls stay on the background thread, which is what I want. Only the delivery moves. The IOException branch and the non-success-code branch both still report "error_servidor". A test should assert that onSuccess and onError each run on the main looper for the success, failure and bad-code paths, with the same strings as before.